The listeners that handle the server's reply when an OpenID account is removed are hard to read. Their parameters and locals have generic names such as paramObject, localJSONObject1, bool, i, str and localJSONException, which say nothing about what they hold. That makes the success and error paths harder to review and maintain. The goal is to give these values names that describe their role, so the code reads plainly. Behaviour, logging, analytics events and user-facing messages must not change.

In RemoveOpenIdResponseListener, onResponse casts the incoming object to a JSONObject and logs it through the fragment's logger. It dismisses the progress dialog if that dialog exists, the activity is not finishing and the dialog is showing. Then it reads "status" and "error_code". When status is true and the code is 0, it starts RemoveOpenIdAccActivity with the fragment's data as extras and finishes the current activity. Otherwise it reads "message", tracks a CREATE_ACCOUNT_OPENID / ERROR event with it, and shows it in a dialog. A JSONException is printed and the method returns. All of this is sound, but names like localJSONObject1, bool, i and str hide what each value is.

I'm doing a pure rename rather than restructuring. Extracting the dialog-dismiss check into a helper is tempting, since the same check appears in the sibling RemoveOpenIdErrorListener. But that would touch behaviour-adjacent code and belongs in its own change. So the constructor parameter becomes fragment, which now shadows the field; the existing this.fragment qualifier keeps the assignment correct. The cast result becomes response, the parsed fields become status, errorCode and message, the intent becomes intent, and the exception becomes e. The error listener gets the same treatment: its VolleyError parameter becomes error, for consistency.

The edge to watch is the shadowing in the constructor. If the assignment loses its this. qualifier, the field silently stays null. No test needs new assertions. Existing coverage of the success path (activity launched, current one finished) and the failure path (message shown, analytics event sent) should pass unchanged. Compiling is the main check.